The soldier code is hard to follow because many names say the wrong thing. The player-versus-bot flag is called `weaponType`. The grenade is called `animator`. A counter of how long a turn key is held is called `kills`. Turn acceleration and its cap are called `defaultRadius` and `maxSpeed`, and the walking step length is called `aimRange`. Several locals in the soldier, input, AI and match code are misnamed the same way. I want every name to match what it holds or does, with no change in gameplay, so the next person who touches turning, bots or grenades isn't misled.

The `Soldier` class tells the player and the bots apart with `weaponType`. The constructor stores the fourth argument there, and `Match.register` makes a soldier the player when that argument is 1. Elsewhere a value of 2 gets the M4A1, a tighter pitch limit of ±15 instead of ±65, grenade damage checks and AI updates. So it is a soldier kind, 1 for the player and 2 for a bot, and has nothing to do with weapons. The field `animator` holds a `Grenade` and is used for `throwFrom`, `update` and `reset`. I'll rename both, to `type` (with a comment giving the two values) and `grenade`. The constructor parameter is already called `type`, so the assignment needs `this.type = type`.

The statics mislead the same way. `InputController.update` multiplies `defaultRadius` by `kills` to get a turn rate and clamps it at `maxSpeed`. `kills` goes up every frame a look or turn key is held and resets to zero otherwise. It never counts kills. These become `turnAcceleration`, `maxTurnRate` and `turnFrames`. Once the cap has that name, the unused local `maxTurnRate` in `update`, which is set to zero and never read, would clash in a reader's mind, so I'll drop it. `aimRange` only scales the x and z parts of a horizontal movement vector, so it is a step length, not an aiming distance.

Inside `Soldier` a few locals compound the confusion. In `loadModel`, a local `World` named `model` shadows the `model` field. That is why the code has to write `this.model` to reach the mesh, and it is easy to misread. Renaming the local to something like `soldierWorld` removes the shadowing. In the bounds setup, `heightRadius`, `widthRadius` and `depthRadius` are full extents along x, y and z, not radii and not height or width. The radius is only derived later by dividing the largest by three. In `boundsAt`, `actual_vel` is a displaced centre point. `Collisionnode` breaks the casing convention. In `fire`, `soundType` is really the return code: 1 when a living soldier was hit, 2 otherwise. I'll call it `result` so it matches the comment above the method.

These are public fields and statics, so every reader has to change at the same time. `InputController` reads the turn statics and `turnFrames` and calls into the grenade. `Grenade` and `UnitAiController` both filter on the bot type. While I'm in those classes I'll fix their own misleading names. `attackCount` counts movement frames and throttles the footstep sound to every third frame. `chargeStep` scales weapon 10's recoil jitter. `moveRandomly` only turns. The `pitch` in the AI aim code is a yaw offset passed to `turnLeft` or `turnRight`. In `Match`, the `register` parameters are named as if they were a resource path, sprite size and bullet count. `activateCurrent` loads every soldier, and `tickAll` looks like it spawns them, though its body still deserves a quick look before I settle on the name. Its callers in `LoadingCanvas` and `GameLoop` follow. The "Levels" comment in `Match` should say soldiers.

I'm choosing rename-only over restructuring, for example replacing the 1 and 2 magic numbers with named constants or an enum. That would touch more logic and mix behaviour risk into what should be a mechanical change. A comment on the field documents the values for now.

Behaviour must not change at all, so the check is a compile of the whole project plus a short play session. A test or manual check should confirm a few things. The turn rate still ramps by 0.5 per held frame and caps at 6.0. The player can still pitch to ±65 and bots to ±15. Bots still spawn with the M4A1. The footstep sound still fires every third movement frame. `fire` still returns 1 only on a hit against a soldier with health left. Grenades still damage only bots. Player and bot registration in `Match` still behaves as before, and a grep for the old names should come back empty.